When a club member taps the button to apply for club president, the request goes to ClubUI.ApplyPresident with a lowercase "action" key. The server expects "Action", so it can't tell this request from the data query. The application should register as a real apply.

Today the apply button's click handler builds a map with ClubId and "action"="Apply" and sends it as request 1896 to ClubUI.ApplyPresident. askData() hits the same endpoint for the data query, and the only thing that separates the two is the action parameter. Other club requests probably use the capitalised key; a sibling test checks "Action"="Receive" on ClubUI.SliverTicket. So the lowercase key is most likely ignored, and the apply turns into a plain query. The fix is to rename the key to "Action" and update the comment to match. I'd rather fix the key than add a separate endpoint or request code, because the comment already says the parameter is the designed discriminator.

A test should tap the apply button and assert that the recorded ClubUI.ApplyPresident call carries Action=Apply plus the player's ClubId. It should also check that the askData() call has no Action. Other club request maps may have the same casing slip and still need a look.